The base recycler adapter's view-holder factory hook, createTempletViewHolder, carries an unclear name that leaks "templet" into every adapter that subclasses it. The hook should be renamed to a plain, descriptive name across the base class and all its subclasses, including this reply adapter. Naming should be consistent, and view types and row construction must stay exactly as they are.

PostReplyAdapter overrides createTempletViewHolder, calls super first, and builds a full reply row for view type 1 and a reduced row, which gets the adapter as its SourcePath, for any other type. onCreateViewHolder just forwards to that hook. getItemViewType returns 1 when the reply type is at most 4. Its comment names the hook as something the bound has to stay in step with. The rename is mechanical. Here I change the override, the super call, the forwarding call in onCreateViewHolder, and both comments that mention the old name, so the comments don't point at a method that no longer exists. No behaviour changes.

The base class TempletRecyclerViewAdapter has to rename the method in the same change, or these @Override annotations fail to compile. Every subclass also has to move together, both Java and Kotlin. That covers PraiseAdapter, ChatAdapter, DraftsAdapter, PlanWorkItemImgAdapter and the others. RecCircleAdaapter also drops its second generic argument, so the base class's type parameters probably change too, and I'll need to check that. Any adapter left on the old name would fail to compile on its @Override, so a full-project build and a search for the old name is the real check. A simple test should still confirm that each view type yields the same holder class as before.